The work info screen implements a view contract named PersonalInfoView, even though the contract serves the work details form. It also sits next to a separate PersonalInfoView2 used by the personal info screen. The naming misleads readers about which screen uses which contract. The contract should be named after the work info form, and its documentation should say so.

Today WorkInfoActivityMoneyTreeMoneyTree implements PersonalInfoView. That interface declares showInfo, showWorkInfoElements and refresh. WorkInfoObserver casts the presenter's attached view to PersonalInfoView to call showInfo. Its doc comment calls it the view contract for personal info, yet it carries work info options. Meanwhile the real personal info screen uses PersonalInfoView2. The numbered suffix is confusing, so I'm renaming that one to a clearer form-view name at the same time.

I rename the interface itself to WorkInfoView rather than adding a new one alongside it. The methods are already right, and only the name and comment are wrong. Every reference has to move with it: the activity's import and implements clause, the cast in WorkInfoObserver, and probably the presenter's generic bounds, which still need a look. Behaviour should not change. A compile is the real check, along with confirming that showInfo still reaches the activity after a "100200" response.